The linkage error mapper still uses the old user-account and view-model APIs. It reads recurring and reviewed flags from `accountSettings` and publishes its result with `send`. It has to match the renamed `appointment` property and the `postSuccess` publishing call so it builds and keeps emitting linkage errors.

Right now `LinkageErrorMapper` works out `hasOnlineServices` from `userEntity.searchFilter.isActive` and then from `accountSettings!!.isRecurring` and `isReviewed`. It pushes the `NhsLinkageError` to `linkageErrorLiveData` through `viewModel.send`. `NhsLoginLinkViewModel` now reads these flags from `appointment` and publishes with `postSuccess`/`postError`. So the mapper has to follow, or it stops lining up with the rest of the linkage flow. The smallest fix is to swap in the new names and leave the logic alone. That keeps the short-circuit: when the filter is inactive, `&&` stops before the `!!`, so a null `appointment` is reached only when the filter is active. The nearby comment still says `accountSettings` and probably needs its wording updated.

`isSupportViewable` stays `!hasOnlineServices && userEntity.isSuspended`, and every code, unknown ones included, still emits exactly one value. Tests should check that an inactive filter with a null `appointment` does not throw. They should also check that support shows only for suspended users without online services. Finally, they should check that each error code posts a single `NhsLinkageError` with the expected description through `postSuccess`.